Some local variables in SystemInfoUtils still use snake_case or leftover prefixes instead of the camelCase the rest of the code follows. getTotalMemory's result holder is one of them. The name should say what the variable holds and match project style, so the method reads cleanly.

getTotalMemory reads /proc/meminfo and splits the first line on whitespace. It parses array[1] as kilobytes and multiplies by 1024 to get bytes. It returns the value in a local called initial_memory, which stays 0 if anything throws. The name is snake_case, which does not fit Java convention. It also says "initial", which is misleading: the value is the total memory, not a starting value. I am renaming it to totalMemory, to match the method name, and updating the declaration, the assignment in the try block and the return. The parsing, the kB-to-bytes conversion and the silent catch stay exactly as they are.

The same naming cleanup is probably worth applying in the related classes at the same time, such as a snake_case local in EventBus and oddly named locals or parameters elsewhere, so the style is consistent. Since this is a pure local rename, nothing outside the method depends on it and behaviour cannot change. A test only needs to confirm that getTotalMemory still returns the parsed kB value times 1024, and 0 when reading fails.